Several multiple-select field generators each recompute the capitalized field name inside their versionAwareDoUpdate lambdas, each under its own local name. The generated setter and getter calls should use a single capitalized field name shared across these generators. That keeps the generators consistent and avoids repeated, drifting copies.

Right now the versionAwareDoUpdate lambda in MultipleSelectFieldGenerator calls JavaUtil.capitalizeFirstLetter(fieldName) every time it runs. It keeps the result in a local camelFieldName and uses it to build the entity set call and the data get call. The comma-separated generators do the same thing. Another MultipleSelectFieldGenerator already calls the value capitalizeFirstFieldName. So one idea has several names, and the work is repeated on every invocation. I'll drop the local and use capitalizeFirstLetterFieldName, which probably lives on a shared base or is computed once per generator. I still need to confirm it is defined and in scope for every class that refers to it. The rest stays the same: the isFieldChanged guard, the getByValue mapping, and the collection into a set.

The change only works if capitalizeFirstLetterFieldName gives exactly what capitalizeFirstLetter(fieldName) gave. In the shared-context generators it must be derived from contextResponseServiceGenerator.fieldName, not from some other field name. The abstract generator's lambda still uses capitalizeFirstFieldName after its local is dropped, so that name needs checking to confirm it still resolves. A test should generate the update code for a field such as "tags" and check that the output contains setTags( and getTags().getValues(), unchanged from before.